On the arrange screen, image layers on a page sometimes stack in the wrong order. Elevation from each asset's zIndex is applied only when the project's cover template can be loaded from the template cache with pages and assets present. When the template isn't cached, or that lookup comes back incomplete, the images keep their default elevation and overlap incorrectly, even though the page's own image assets already carry the zIndex values. Stacking should follow zIndex whenever the page has image views and assets, whatever the cache holds.

Right now the elevation pass in ArrangeAdapter is wrapped in a guard. It checks that ixriTra is non-null, then calls TemplateManager.getTemplateFromCache with ixriTra.getCoverTemplate(). It continues only if the response, its pages and their assets are all non-null. The template response is never used after that check. Sorting and iteration work entirely on pageImageAssets through Utils.sortAssetsByzIndex, and each IMAGE asset bumps imageIndex. Within bounds, it sets elevation on imageAssetList.get(imageIndex) from getzIndex() when that value is positive.

So the cache lookup acts only as a gate, and a cache miss silently skips the whole stacking step. I'm removing the ixriTra check and the template fetch so the sort-and-apply loop runs whenever imageAssetList is non-empty. I considered falling back to fetching the template some other way, but that adds work for data nothing reads. Dropping the gate also saves a cache read per bind.

The loop body stays the same. Non-IMAGE assets are still skipped without advancing the index. The size check against imageIndex still prevents out-of-range access. Null or non-positive zIndex still leaves elevation alone, and the per-asset try/catch for Throwable plus the outer try remain. One thing to confirm is that sortAssetsByzIndex copes with a null or empty pageImageAssets, since it now runs in cases where it was previously skipped. If it throws, the outer try should catch it, but that still needs a look. A test should bind a page while the template cache is empty and check that image views receive elevations matching their assets' positive zIndex values in sorted order. It should also check that non-IMAGE assets don't shift which view gets which elevation.